The quote-detail screen's message handler no longer matches the activity it drives. It still calls members that the activity does not offer in this form: instance methods for dismissing loading, showing no data, showing the quote list, showing a toast and showing the load-failed state, plus the old names of the floating title's layout params and touch point. The screen's handler has to build and behave as before. A fresh load, a refresh, an empty result, a load error, a message and the title animation should each still reach the right view state.

Right now CarStyleDetailBJHandler reaches into the activity for two kinds of things. It calls instance methods such as dismissLoading, showNoData, showQuoteList, showToast and showLoadFailed. It also reads fields such as floatingTitleParams and touchPoint for the code 17 title animation. The activity no longer exposes those names this way. Its view-state helpers are now static methods on SelectCarStyleDetailBJActivity that take the activity as an argument, and the float fields have new names. So the handler has to follow the activity, not the other way round.

I'll keep every branch's logic exactly as it is and only swap the targets. No data goes to showNoData any more; it goes to showEmptyView. The list state goes to showDataView. Errors go to showErrorView, and the toast goes to showMessage with the same msg.obj text. Code 17 uses floatingLayoutParams and pointJ, and still passes the same params to windowManager.updateViewLayout. The name pointJ is unclear, but it is the activity's current field for the point. I could add thin instance wrappers back on the activity. That would split the activity's API two ways, though, and the sibling handlers are being aligned to their own activities' current APIs in the same pass. Matching the activity directly is cleaner.

Code 0 needs care. The step that used to be dismissLoading maps to showPriceChart. I need to confirm that this method also clears the loading state, or a successful load could leave the spinner up. The rest of the behaviour stays put. Codes 0 and 1 still check quotes for null or size zero before choosing the empty or data view. Code 1 still calls notifyDataSetChanged on the quoteAdapter that code 0 created, so a refresh arriving before the first load would still fail. The step in code 17 is still one hundredth of the gap between titleRect and the point, with integer division.

Tests should send codes 0 and 1 with null, empty and non-empty quotes, and check that the empty or data view appears and the adapter is set or refreshed. They should send codes 201 and 202 and check for the empty and error views, and send code 6 and check that the message text is shown. For code 17 they should check that x and y move by the truncated hundredth of the gap.